The shared UI pieces (the base table and widget classes, the colour palette, the localized strings) are imported under many inconsistent package names. This row class refers to them through unclear single-letter packages such as a4, d5 and g3. Every file should reach these shared classes through one consistent, readable set of package names, so that the code is easier to navigate and stays consistent across the project.

Right now ClassicResultRow imports Palette from d5 and Strings from g3. It extends a4.BaseWidget and builds its wins and losses tables as a4.BaseTable, all through fully qualified names. Other files reach the same classes through widgets, layout, tables, gui, palette, theme, colors, text, lang and locale. The point is to settle on base for BaseTable and BaseWidget, style for Palette and i18n for Strings. This file needs only those renames. The layout code stays exactly as it is: the 130-wide wins table, the loss table at winTable.getRight() + 5, and the text scale of 0.6f.

I keep the fully qualified base.BaseWidget and base.BaseTable references rather than adding imports. That keeps the edit to a rename and matches how BiggestResultRow is handled. The real risk is missing a reference somewhere, and the compiler will catch that, so every caller across the project has to move at once. Probably the classes themselves also have to be moved into those packages. No behaviour changes, so the useful check is that the project builds and the results rows look the same as before.